The bought tickets page of the tickets tab only lists tickets whose draw is still to come, meaning Active or Active-won. A ticket that has won, lost or expired quietly drops off the page the pager shows. So a user who bought a ticket can no longer open it from the tickets tab to check the result or look at its details. The page should list every bought ticket in the DrawGameTicket table, newest first, whatever its status. Tapping any of them, won ones included, should still open its details, and the 988 result should still reload the page.

Right now ElectronicTicketsFragment takes a "past" flag through its arguments from newInstance(boolean). refresh() loads repository.getTickets() and passes the list through select(tickets, past). That keeps a ticket when its status being ACTIVE or ACTIVE_WON differs from the flag, then reverses the list so the newest comes first. TabsPagerAdapter only ever builds the fragment with newInstance(false) at position 0. So the only page that exists is the "current" one, and nothing shows Won, Lost or Expired tickets. That is the bug. The past/current split was modelled in the fragment, but the pager never offered a past page.

One fix would be a third pager position with newInstance(true). That keeps a split the product no longer wants, though, and it leaves the flag and argument plumbing in place. I'd rather drop the distinction. newInstance() takes no arguments, and refresh() stops reading requireArguments(). select() becomes newestFirst(), which copies the list into a new ArrayList and reverses it, so the repository's list is never reversed in place. The TicketStatus import is no longer needed. The row adapter probably already shows each status on its own row, which is what lets mixed statuses share one list, but I should check how TicketsAdapter and its rows display status. The class comment and the TabsPagerAdapter comment both describe "current" tickets, so they need rewording.

The remaining edge cases are modest. An empty table still gives an empty list. Ordering still depends on the repository returning tickets oldest first, just as it did before, and this change leaves that alone. Any other callers of newInstance(boolean) or select would break, so I need to search the project for them. TabsPagerAdapter is the one I know about.

The test in ElectronicTicketsTest needs updating. It should save Active, Won and Lost tickets and expect three rows on page 0, where before it expected one. It should keep checking that the first row's text1 reads "Eurojackpot". It shouldn't just click the first child any more. Instead it should find the row whose text2 ends with "Won" and click that. Then it should check that TicketDetailsActivity was started for a result, and that the "game ticket" extra is the GameTicket with id "W". That shows a finished ticket is both listed and opens its own details. The reload part should still save one more active ticket, deliver 988 and expect four rows. I'll rename the test method and update the class comment to match.

That text2 lookup assumes the row's secondary text ends with the status label. If the adapter formats it differently the loop finds nothing, `won` stays null, and the test fails with an NPE rather than a clear message. That's acceptable for now, but I should confirm the row format before relying on it.